When a statement fails to prepare, for example because it refers to a table that does not exist, the JDBC helper throws but never gives the connection back. With a connection pool, each such failure leaks a connection until the pool runs dry. Every update and query path should return its connection even when preparing the statement fails.

In executeUpdate, executeUpdateWithGeneratedKeys, executeQuery and executeQuerySingleRow, I obtain a connection and then call prepareStatement before entering the try block. The cleanup that gives the connection back probably lives in that try's finally. A SQLException from preparing the statement therefore escapes before the try starts, and the connection is never released. Execution errors are fine because they happen inside the try. The fix is to declare ps as a non-final local set to null and do the prepare as the first thing inside the try. I prefer this to a separate catch around prepareStatement that closes the connection, which would duplicate the release logic four times.

The catch is that ps can now be null when cleanup runs. Every finally that closes or returns the statement still needs a look, so that it skips or tolerates a null ps. The same applies to the prepared-statement cache path. The test should use a real H2 JdbcConnectionPool and run a failing statement through each of these entry points. That includes executeQuerySingleInt, which probably goes through executeQuerySingleRow. Each call should throw SQLException, and afterwards getActiveConnections should be zero.